The dialog class takes parameters called string, string2, str, str2, str3, s and s2. Callers can't tell which argument is the positive button label and which is the negative one, or which string goes into the message line and which into the content view. The javadoc comments have to talk about "str2" just to describe behaviour. Please give every parameter of the constructor and the public setters a name that says what it is for, and keep the comments in step. Nothing about what the dialog shows or how it acts should change.

The constructor takes two labels and stores them in mPositive and mNegative so onCreate can apply them once binding exists. Its parameters are named string and string2. The first one goes to mPositive and the second to mNegative, but nothing in the signature says so. setPositiveNegative has the same problem with s and s2, where s goes to positiveBtn and s2 to negativeBtn. A caller who guesses wrong swaps the two buttons, and the compiler can't catch that because both arguments are Strings. That is the real risk, and meaningful names are the cheapest fix.

The setters are in the same state. The two-string setCustomDialog puts str into messageText and str2 into mContent. Its comment has to say "An empty str2 hides mContent", which only makes sense if you have read the body. The SpanBuilder overload uses str as the message too. setCustomColors uses str as the message text and str2 as the substring coloured 0xFF4364CE. The three-string overload uses str, str2 and str3 as ordered pieces. For type 1220 they become the bracketed first item, then the second item, then the amount before "元". For any other type they are joined, with only the middle one in medium weight.

The names I'm choosing follow those roles. I'll use positive and negative for the labels, message and content for the two text views, and message and highlight for setCustomColors. For the three-part setter I'll use start, middle and end. I thought about names specific to type 1220, such as a room, a person and an amount. The else branch joins the same three arguments generically, though, so names based on position fit both branches. I'll keep the constructor and setPositiveNegative in positive-then-negative order, which matches how they already assign. The assignment order in the constructor body can change without any effect.

I considered adding a small builder or separate setters so the two labels can't be swapped. That would change the public shape of the class and every call site. This task only asks for readability, so I'm keeping the signatures identical in types, order and count. Renaming Java parameters doesn't break callers, so no other file needs edits.

The javadocs need to change with the names. "An empty str2 hides mContent" becomes "An empty content hides mContent". The type 1220 comment should talk about start, middle and end. The wording stays accurate: type 2401 still shows only mContent, and the empty check still uses TextUtils.isEmpty. I'll leave the odd spacing in setCustomColors's signature, the magic type numbers, and the type and isOnDismiss assignments alone. Touching them would turn a rename into a behaviour review. I also need to check that no new name shadows a field. mPositive and mNegative have prefixes, and type is already a parameter that gets assigned to this.type, so that pattern stays as it is.

Since behaviour shouldn't move, any test should pin the mapping the names now claim. Constructing with ("A", "B") and showing should put A on the positive button and B on the negative. setPositiveNegative should do the same. setCustomDialog with empty content should hide mContent and show messageText. With type 2401 it should hide messageText. Type 1220 should render the start text inside 【】. If these checks pass both before and after the rename, the change is purely cosmetic.